The message-only stream item layout now has a message body text view. Its binding class gives no typed access to that view, so code that shows a message has no way to reach it through the binding. The binding should expose the view. Binding the layout should also fail clearly if that view is missing, the same way it does for the other required views.

Right now StreamMessageOnlyBinding holds the root ConstraintLayout, the included deletedThread binding, messageText, timeText and showMore. Its bind method finds each child by id inside a labelled missingId block. Any lookup that returns null breaks out of the block, and the method then throws a NullPointerException naming the missing resource. The layout probably has a messageBody view now, but the binding knows nothing about it.

I'm following the pattern the class already uses. I add a non-null AppCompatTextView field named messageBody and add it as the last constructor parameter. In bind I look it up by R.id.messageBody after the existing lookups and break to missingId if it is null. Because the new view is required, an old layout without that id now throws instead of binding. Any other code that calls this private constructor also needs the extra argument, which is probably only bind, but I should check. I also need to confirm the XML id and widget type actually match AppCompatTextView. A test should inflate the layout, check that messageBody is non-null, and check that binding a root without the id throws with the resource name in the message.